The Service model has been reworked as a Kotlin class. It now has a primitive serviceId field, its own field for the URL read from the database, and Kotlin properties for display name, activation id and offline state. The app's service locator is also now AppContainer. The services repository still uses the old names, so it no longer compiles against the model. Update the repository so that services load from the database and shared preferences exactly as before, and so that lookups, the latest-service pick, deletion and the id sum keep their current results.

The repository reads each row of the services table into a new Service. It takes the id, name, display name, client name, URL, application URL, user name, activation number, account type, activation id and online-view URL from the cursor. It then applies the per-name preference overrides for URL, opt-out and offline. The class also finds a service by id, picks the one with the highest id, deletes a row by ROWID using the id, and sums all ids. Every one of these depends on member names the Kotlin Service no longer has. The old id field is now the @JvmField serviceId, and id is only a read-only getter. The cursor URL has to go into the new serviceUrl field. Display name, activation id and offline are now reached through their generated setters.

I'm keeping the changes to a rename and leaving the logic alone. I could read through the new id getter in the comparisons, but that only works for reads, and the loader has to assign. Using serviceId everywhere keeps one spelling throughout the file and keeps the comparisons on primitive longs. In the lookup by id, the Long argument is still unboxed after the existing null guard, so the comparison stays by value. The highest-id pick, the delete by ROWID and the sum keep their current behaviour. The delete still assumes the service id equals the row's ROWID, as the existing comment says.

Keeping serviceUrl apart from url matters here. The url setter on Service writes "<name>_url" to preferences, and the repository then calls setUrl with whatever override it finds there. Putting the database value into its own field probably stops that override from overwriting the stored URL. The name is still set before setUrl, setOptedOut and setOffline, which those preference keys need.

There are a few edge cases. activationId is a lateinit non-null String. If the cursor returns NULL for that column, the Kotlin setter probably throws where the old setActivationIdRaw may have accepted it, so that path needs a look. Account type mapping stays as it is: 1 maps to RegisteredUser, and anything else, including NULL read as 0, maps to DeviceAccount. The existing note about the _offline key not being cleared on removal stays true. In getReachableService, the reachability object now comes from an AppContainer accessor called getBillingClient, which is an unclear name. I still need to check that it really returns a ServiceReachability before relying on hasSelectedReachable.

Other callers still using the old names, such as isDeviceAccount() as a method or the ServiceLocator class, probably need the same update and need a sweep. For tests, I would load a fake cursor row and check three things: serviceId, serviceUrl and displayName are filled, a NULL activation type maps to DeviceAccount, and preference overrides land on url and not on serviceUrl. I would also check that lookup by id, the highest-id pick and the id sum return the expected services and totals.